In 发现 → 快讯, tapping a bulletin opens an article dialog that is supposed to draw the article into a picture, hide the live capture view, and show that picture, which is the image the user shares. The picture does not reliably appear, so what the user sees and shares can be wrong. The dialog should always end up showing the picture it shares, and a test should guard this.

Today LargeImageShareDialog's captureViewAsync posts captureView(v) through the dialog's own handler. That runnable probably runs before the view has been attached and laid out. The capture then reads a view with no real size. The result is an empty or missing picture, and capture_view is probably never swapped out for largeshareimage_new. I'll post through v.post instead. A view's post is held until the view is attached and then runs on the UI thread after layout, so captureView sees real dimensions. Adding a delay on the handler would only be guesswork about timing. Listening for layout in a loop would be more code for the same result. Other callers of captureViewAsync still need a look, but they should gain from the same ordering.

To pin this down I'll add a test to DiscoveryJobsTest. It opens the main screen, switches to tab 2, taps 快讯, and waits up to 10 for the 全部 list to have titles. It then clicks the first row's ll_title_container and asserts that the latest dialog is a showing LargeImageShareDialog. Within 5 it should also see capture_view GONE and largeshareimage_new in the window. I'll put the opening steps in a helper so later dialog tests can reuse them.